Several names in the reservation model do not say what the values are. The generic parameter in weakEquals does not read as another reservation. The order built from the cart's items is called "blank" even though it holds items, and the constructor has a temporary that adds nothing. I want these names tidied so the code reads honestly, with no change in behaviour.

In Reservation, weakEquals takes a parameter named obj even though it is typed Reservation, so I am renaming it to other and updating its Javadoc @param to match. The rest stays as it is: a null token on either side still returns false, and otherwise the two tokens are compared with equals. In the cart-based path, the Order named blankOrder is filled with every item from cart.getItems() and added to the group only when it is non-empty, so "blank" is misleading. I am calling it itemsOrder. The protected constructor creates an OrderGroup(0) in a local only to add it to the list straight away, so I am inlining it. The comment about always having one empty group at index 0 still holds.

This is part of a wider naming pass. The service and endpoint parameters that carry a table identifier are being renamed to tableNumber, and other arguments are getting clearer names too. Nothing in Reservation should change behaviour. A test should confirm that weakEquals returns false when either token is null, including when both are null, and true for equal tokens. It should also confirm that an empty cart with no special orders still leaves no order groups.